Several instrumented job tests each carry their own copy of the same helpers. One walks the activity's fragments, including nested child fragments. Another finds art thumbnail cells in the Library grid. The copies drift apart and add noise. Tests should share one recursive fragment lookup and one cell lookup from the common test harness.

Right now AppStart has an internal recursive views() walker over the decor view. HomeJobsTest and UnlockJobsTest each define a private Fragment.all() extension and flatten supportFragmentManager.fragments through it to find things like UnlockArtDialog. Cell lookup is duplicated as well: HomeJobsTest walks the categoryPager, UnlockJobsTest has an inline lambda doing the same, and PremiumJobsTest has its own artHolder that walks views for shown RecyclerViews. I want AppStart to own a public fragments() that returns every fragment at any depth. It will be built on a private recursive withChildren() so callers just filter by type.

The cell helpers, artCells and artCell, become top-level extensions in the lowpoly package. They are probably in a new test file and probably need views() from AppStart. If so, views() can't become private as planned, so I need to check that before changing its visibility. The test classes then drop their copies and the imports those copies used. Their existing assertions, including that single() finds one UnlockArtDialog, check that the shared helpers behave like the old ones.